Right-clicking one of the metal panel gates (the white "close 1" variant) can crash when a block next to it has neither a "facing" nor an "axis" property. That happens, for example, when a neighbouring part of the gate has been broken or replaced with something else. The procedure should rotate blocks it knows how to rotate and leave every other block untouched, without throwing. The same problem exists in the other gate procedures that share this rotation logic, and they should all behave the same way. A gate that is partly dismantled should not bring down the game.

In every direction branch, the procedure reorients two block positions. For each one it looks up a property named "facing" on the block's state container and casts it to DirectionProperty. If that property exists, it sets the state with the new direction. If it does not, the plain `else` looks up "axis", casts the result to EnumProperty, and sets it to the axis of `_dir` through `func_176740_k()`. That `else` never checks whether "axis" exists. When the block has neither property, a null property is handed to `func_206870_a`, which almost certainly throws and aborts the right-click handler.

The cause is simple. The fallback assumes that a block without "facing" must have "axis". That assumption holds only while the expected gate parts are still in place. Air, a block placed by a player, or any decorative block at one of the target positions breaks it.

The least invasive fix is to turn the bare `else` into an `else if` that checks that the "axis" lookup returns non-null, and to do nothing when it does not. I also considered other options. One is to cache the lookup in a local variable instead of calling `func_185920_a("axis")` twice. Another is to wrap the state change in a try/catch, or to check the block type before rotating. Catching exceptions would hide real problems, and a block-type check would hard-code which gates are allowed. Caching is cleaner, but this exact structure repeats across many sibling procedures. Keeping the repeated lookup keeps every file textually identical in shape and easy to apply the same edit to. The cost is one extra map lookup per position.

Some edge cases remain. Blocks with "facing" behave exactly as before. So do blocks with only "axis". A block with neither now keeps its current state, and no world update is issued for it. Two cases still need a look, because the null check does not cover them. One is a block whose "facing" property is not a DirectionProperty. The other is a block whose "axis" property is an enum other than Direction.Axis. In both cases the casts or the value assignment could still fail. The null check only covers a missing property.

This branch structure has eight occurrences in this file, two positions in each of the four direction branches, and all of them need the guard. The same unguarded fallback appears in other gate procedures, including the spicy iron bars, patterned metal and spruce leaves variants, in both open and close forms. Those files use `_bs1`/`_pos1` names for the second position in some places. Each guard has to test the state belonging to its own position, not the first one. Probably more gate procedures have the same pattern, and I should search the project for the unguarded `else` after the "facing" check.

A test should place the gate and then put a block with no "facing" or "axis" property at one of the positions the procedure targets, or leave that position as air. Right-clicking in each of the four facings should then complete without an exception and leave that block unchanged. The test should also confirm that a facing-bearing neighbour is still rotated to `_dir` and that an axis-only block, such as a log, gets the axis of `_dir`.